The account operations search screen no longer builds. Its layout's view IDs were renamed, the search field inside the filter view now exposes its input under a different name, and the navigation action to the transaction detail screen was renamed. The fragment still refers to the old names. The fragment needs to compile against the current layout and navigation graph. The screen must behave exactly as before: search states, the filter chips, search history, the banner, the download, cancel and reset actions, back handling, and opening a transaction. Nothing users see should change.

The fragment reaches every view through its view binding. Operations and the error or empty state adapters go into `resultsList`. The filter chips go into `filtersList`. The history section is `searchHistoryBody`, and the dismissible banner is `notificationBanner` with its `bannerCloseBtn`. The actions are on `btnDownload`, `btnCancel` and `btnReset`. The text field is `filterView.searchEditText`. Tapping an operation navigates with `AccountOperationsDirections.actionToTransactionDetail(args)`. Since the layout and nav graph were updated, none of these generated accessors exist under those names any more, so the work is a reference update. It is not a behaviour change.

The risk is mapping each old view to the right new one. Some new IDs don't obviously describe their role, and it is unclear why they were chosen. So I map by role and not by what the name suggests. The operations and state list becomes `suggestionsList`. The filter chip list becomes `resultsList`. That name used to mean the operations list, so a quick search-and-replace on `resultsList` would put the filter adapter and the operations adapter on the same list. I update the filter assignment in the chip-building code and every adapter swap in the state observer on their own, and I move the `scrollToPosition(0)` after `submitItems` to `suggestionsList`. The history container becomes `filterLayout`, and the banner becomes `searchCard`. The close button is now `clearButton`, download is `searchIcon`, cancel is `filterButton`, and reset is `emptyText`. I keep each click handler (`onBannerCloseClick`, `onDownloadClick`, `onCancelClick`, `onResetClick`) paired with the same logical control as before. The field becomes `filterView.editText`. `filterView.inputLayout` keeps its name and stays as it is.

I could instead rename the layout IDs back, or add aliases, so the fragment stays untouched. But the layout is shared, and other screens probably depend on the new IDs. The sibling fragment is being moved to new names in the same way, for example `makePaymentButton`, so following the current names is the consistent choice. For navigation, I call the renamed `actionToAccountTransactionDetail` with the same `args` and keep the analytics event after it.

Behaviour has to carry over exactly. The state observer still swaps adapters only when the current one differs, so a repeated DONE keeps `operationsAdapter` and its items in place. The history section still only becomes visible when the input layout has focus. Back still clears non-empty text first and otherwise navigates up and clears filters. The IME search action still sends blank input as null. The end-icon click still clears text and drops the query filter. `onQueryHistoryClick` still focuses the field before setting text, so the text watcher refreshes history.

Other things still need a look. The layout XML should actually define `suggestionsList`, `resultsList`, `filterLayout`, `searchCard`, `clearButton`, `searchIcon`, `filterButton` and `emptyText` with the expected view types. `emptyText` is probably clickable, but that needs checking, because `setOnClickAction` is attached to it. The nav graph should declare the new action with the same argument type. I also want to make sure nothing else in the fragment still uses an old accessor.

A test should pin down the wiring more than the compile. Each control should fire its own handler: close hides the banner, reset clears the field and all three filters, cancel and download do their jobs. The operations adapter and the error and empty state adapters should land on the list that displays operations, and the filter chips should land on the other list. The history section should appear on focus. Back should clear text before leaving. Tapping an operation should reach the transaction detail destination.